The mutation's root field gets its GraphQL type from `logW.valueOf.AuthFailureError()`, a name that gives no hint what it returns. The type references should be readable and point plainly at the schema's Mutation root type, in line with the other compiled selections and union definitions.

Today `rootField()` in `logV` builds a `CompiledField` whose name comes from `unscramble(...)` and whose type comes from a call through `logW.valueOf.AuthFailureError()`. That chain is unclear. Nothing at the call site says it yields the Mutation object type, so a reader has to chase it. The same pattern sits in `ServerError.rootField()`. The union definitions and leaderboard selections have the same trouble and are moving to descriptive holders such as `NgpLeaderboardOutcome.type` and `StringScalar.stringScalar`.

I'll point the type at `com.netflix.nfgsdk.internal.graphql.data.a.Mutation.mutation`. I use the fully qualified form because the file already imports Apollo's `Mutation` interface, and a short import would clash. That also makes the `logW` import unused, so I drop it. The name expression and `selections(getLogTag.values())` stay as they are. `ServerError` gets the identical change. A test should check that the compiled root field's type is the schema's Mutation object type and that its selections stay unchanged.